In the channel screen, the view lookups in onViewCreated still cast each result of findViewById to its concrete type: MaterialToolbar, TopCropImageView, RecyclerView, LinearLayoutCompat, and others. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and are out of step with other fragments that are being cleaned up the same way, such as PooyeshVerifyFragment and PooyeshDetailFragment. The lookups should read plainly, with no change in behaviour.

In ChannelFragment.onViewCreated, sixteen fields are filled from the inflated view: toolbar, backgroundImage, postList, emptyLayout, muteText, chatLayout, emojiButton, chatEditText, optionsLayout, cameraButton, fileButton, micButton, sendButton, emojiLayout, emojiTabs and emojiPager. Each one casts explicitly, for example (MaterialToolbar) view.findViewById(R.id.toolbar). Since findViewById is declared generic over View, the compiler infers the target type from the field it is assigned to. The casts are therefore redundant, and lint flags them. PooyeshVerifyFragment and PooyeshDetailFragment are getting the same cleanup, so doing it here keeps the style consistent.

The fix is to drop the cast on every lookup and leave the IDs and field assignments alone. I could switch to view binding or a binding helper, but that would touch the layout setup and field declarations, which is well beyond a cleanup. Removing the casts keeps the change mechanical. Runtime behaviour is nearly the same. With the cast, a wrong view type fails with a ClassCastException at the cast. With inference, the generic method's erased return is still checked against the field's type when it is assigned, so a mismatch would still fail on that line. A null from a missing ID stays null either way.

One thing I need to confirm is that each field really is declared with the concrete type the old cast named, such as RtlViewPager for emojiPager and EmojiEditText for chatEditText. If a field were declared as a supertype, inference would still compile but would pick that supertype, which is harmless. The mute preference read using "m_vid_" plus channelId, and everything after it, is untouched. No new test is needed beyond confirming that the fragment compiles and the channel screen still inflates.